The slotted node class no longer lines up with the rest of the storage layer. It still imports and names the old slot-page type in its permission and count accessors, but other methods in the same class already work with the plain kernel page type. It still extends the old indexed node base. And it resolves library and node references through factory names that differ from file to file. I want this class consistent with the current kernel page type, the current base class and the single creation API for libraries and nodes, so it builds cleanly and reads the same as its sibling classes.

Right now the class imports `com.minetra.kernel.SlotPage` and extends `IndexedDomNode`. It uses `SlotPage` as the local type in `readPermissions`, `writePermissions` and `readCount`, and calls `SlotPage.readUnsignedShort` for the slot table reads. But the reference resolvers near the library and node lookups already declare `Page idpage = getPageFromPS(id)`. So one class mixes two page types, and only one of them is imported. The reference resolvers also rebuild objects through `DomLibrary.get` and `DomNode.fromSlot`. Sibling classes use `fromPageSlot`, `nodeAt`, `forSlot` or `getLibrary` for the same job. That spread of names is the real problem: nobody can tell which factory is canonical, and the page type is half migrated.

The fix is mechanical, but it has to be complete. I'll import `com.minetra.kernel.Page` in place of `SlotPage` and switch every local and every static `readUnsignedShort` call to `Page`. I'll move the superclass to `DomLibraryChild`, matching what the data-file class moves to. And I'll route library lookups through `DomLibrary.newDomLibrary` and node lookups through `DomNode.newDomNode`, the names the other storage classes are adopting. I considered keeping `SlotPage` as an alias or subclass so call sites could stay put. That would keep two names for one thing and leave the mixed usage in this class, so I'd rather commit to `Page` everywhere.

The forwarding logic itself must not change. Each accessor reads the record start at the slot offset and the end two bytes below it. It throws `MinetraException` 104 when end is not greater than start. When the status byte is at most -127 it follows the forward to another page and slot. It asserts that the slot is below the unsigned short at byte 27. The nested re-resolution in `writePermissions` after a record grows follows the same steps. I'm only retyping these, so the offsets, the -127 threshold, the 104 error code and the byte-27 assertion all stay as they are. I still need to confirm that `Page.readUnsignedShort` is static and reads the same byte order as the old helper. If it doesn't, every slot read here breaks quietly.

Changing the base class is the riskier part. This class relies on `getPage`, `getSlot`, `getPageid`, `getPageAndSlot`, `getPageFromPS`, `getSlotFromPS`, `getOffset` and `checkInterrupt`. I need to check that `DomLibraryChild` provides all of them with the same signatures, and that `getPage` and `getPageFromPS` return `Page`. Otherwise the new local declarations won't compile. Anything the class overrides from `IndexedDomNode` also needs a look, to confirm it still overrides something and hasn't become an orphan method.

`NodePermissions.of(idpage, idslot)` now receives a `Page` where it used to get a `SlotPage`, so its parameter type needs checking too. The same goes for the new factories' signatures for a page plus an int slot. Other files make the matching moves: the data-file class, the abstract node class, the stored node and document classes, and the owner lookup in `StoredObject`, which switches to `newDomLibrary`, `newDomCatalog` and `newDomDocument`. Any remaining caller of the old factory names or of `SlotPage` probably also has to move in the same pass, or the build stays split.

For tests, the class should compile against the kernel with no `SlotPage` references left. Behaviour should be pinned with round trips. Write permissions and read them back on both a plain record and a forwarded record. Cover the case where the write grows the record and forces re-resolution. Check that `readCount` returns the stored value through a forward. Check that resolving the relative library and node references gives objects for the same page and slot as before. A corrupted slot where end is not greater than start should still raise error 104.